The lens and serializer holders, including Layer3dSerializers' material and extrusion lenses, each build their Lazy directly with Kotlin's lazy in NONE mode. Creation should go through the project's one shared lazy helper, so the initialisation policy is set consistently in one place.

Today the static block of Layer3dSerializers fills materialSerializer$delegate and extrusionSerializer$delegate by calling LazyKt.lazy with LazyThreadSafetyMode.NONE and the factory instance. NONE gives no synchronisation, so a first getValue from two threads could run a factory twice. The same pattern appears in many serializer and lens holders: Vec2, Fill, Mirror, Track, AudioRes, SelectionLenses and others. I want every one of them to go through the shared helper a3.d_2.j0, passing the mode code 3 and the factory. That name is unclear, so before relying on it I still need to check what code 3 selects and confirm that it returns a kotlin.Lazy. The fields are typed Lazy and the getters cast getValue to Lens.

I am not editing each call site to a different LazyThreadSafetyMode, because that would spread the policy decision again. Once the calls are gone, the LazyKt and LazyThreadSafetyMode imports probably become unused and need a look. The discarded call in LazyProviders' static block must still run, just as it does now. A test should pin down that each getter returns the same instance on repeated calls and that each factory runs only once.